Some `ManagerRegistry` accessors have misleading names. The one that supplies the loaded profile, including `emmServerConfig`, reads like a store. The one callers cast to `ClientProfileManager` is named as a log store. Both names should match what the accessors return, with request and screen behaviour unchanged.

In `LogoutRequest`, `serverConfig` is filled from `ManagerRegistry.getProfileStore().getProfile().emmServerConfig` in the field initializer. `getUrl2` reads it again the same way if the field is null, then builds the URL starting from `serverConfig.protocol`. The same lookup is repeated in `OtcRequest`, `ReportRequest`, `ServiceRequest`, `PushInsertRequest`, `ServiceDeskInfoRequest`, `TenantUserInfoRequest`, `AutoLoginFragment` and `EMMClientMainActivity`, and `ClientServiceStub` reads the profile's `deviceInfo`, `ownerInfo` and `secondaryOwnerInfo` through the same accessor. That activity also casts `getLogStore()` to `ClientProfileManager`. I want the accessors renamed to `getConfigLoader()` and `getClientProfileManager()`. I'm not adding aliases, because keeping the old names alongside would leave the confusion in place.

In this file only the accessor name changes. The eager initializer, the null fallback in `getUrl2` and the `getProfile().emmServerConfig` chain stay as they are. `ManagerRegistry` itself, and any callers in files I haven't touched yet, still need a look so nothing refers to the old names. A test should check that `getUrl2` still builds its URL from the profile's `emmServerConfig`, including when `serverConfig` was null and gets filled lazily.